Saving the audio recorder data currently deletes the existing audioRecorder.xml before the XML is built. If serialization then fails, the user is left with no file at all and loses the previous recordings' data. A failed save should keep the old file in place, and the output stream should not be left open when writing fails.

Right now the method builds the slideSavePath, and if playData exists it deletes it right away, before the serializer even gets its output set. When the serializer throws, reslut stays null, the write block is skipped and the result stays -2. But the old file is already gone by then. The fix is to move the exists/delete check inside the !TextUtils.isEmpty(reslut) branch, so the old file is removed only once we actually have content to write. I keep delete-then-create, not write-to-temp-and-rename, because that keeps the change small. The trade-off is that a failure during the actual file write can still lose data.

The write path has its own gap. If writer1.write throws, writer1.close never runs and the FileOutputStream stays open. I'll hoist fout out of the try and close it in a finally, catching IOException. That needs an IOException import if there isn't one already.

A test should force a serializer failure and check two things: the old file still exists, and the result is -2. A normal save should still replace the file with the new content.